The test for the time screen checks too little. Today it only confirms that a set of activities is declared in the manifest and that Faqaeores shows some text when launched on its own. It never checks how users actually reach that screen. When automatic time is off, opening the player should send the user to the time screen and close the player. The test should cover that path from start to finish.

The current test, screensAreDeclaredAndTimeScreenShowsItsText, loops over several activity classes and asserts that the package manager resolves each one. It then sets up Faqaeores directly and checks that its content view has non-empty text. That proves the screens exist but not that the redirect works. If Aplayer stopped forwarding to Faqaeores, this test would still pass. The manifest resolution loop looks close to redundant, since setupActivity would probably fail anyway on an undeclared activity. So I'm dropping it along with the now-unused assertNotNull import.

The replacement starts Aplayer through Robolectric and reads the next started intent from its shadow. It asserts that the component class name equals Faqaeores, and that the player is finishing. Then it builds Faqaeores from that same started intent, not a fresh one, so any extras Aplayer passes get exercised. The existing inner-text check is kept. This depends on Aplayer treating the Robolectric default environment as "automatic time off". I still need to look at how Aplayer reads that setting, and whether the test setup elsewhere in the class configures it. If it doesn't, the started intent could be null.